The overhaul order screen's radio-group listener for service time still uses the old in-house CustomDialog and calls the activity through static helpers. The time pickers in the app now use the pickerview library. The listener should work with that picker type and call the activity directly, so that the custom-time and immediate options keep working after the migration.

When "自定义" is chosen, OverhaulCheckedListener sets the server time type to 2 through the static InstalledOrderOverhaulActivity.setServerTimeType(activity, 2). It then fetches a CustomDialog through the static getTimePicker(activity) and shows it only if it is not null. When "及时" is chosen, it sets type 1 and clears tvTime. The other picker listeners are moving to com.bigkoo.pickerview's BasePickerView, and to instance calls such as getTimePickerView() and setServerTimeType(...). This listener has to follow, or it will reference a dialog type and static accessors that the activity probably no longer exposes.

I am keeping the behaviour exactly as it is. The type is still set before the null check, so choosing custom records type 2 even when no picker exists yet. The immediate branch still empties the time text. The only changes are the import, the declared type BasePickerView, and calling setServerTimeType and getTimePicker on the activity instance. This matches the sibling WorkOrderTimeChangeListener and DismantleTimeChangeListener. A test should check that type 2 is stored and the picker's show() is called only when a picker exists, and that choosing immediate stores type 1 and leaves tvTime empty.